The home screen presenter can't be read or built reliably. Its Rx request chains and its disposable bookkeeping call methods by unclear single-letter names (a, b), and the area check calls resolveAreaId on the account utils. None of these say what they do, and they probably don't match the APIs the project compiles against. Every request on the home screen should use the real RxJava calls by their proper names: error resumption, observe and subscribe scheduling, subscription, adding to and clearing the disposable set. The area lookup should go through the account utility's real method. Behaviour must stay the same.

Today every request in HomePresenter has the same shape. A Single from a data source is chained through b(SingleResumeFunc), then b(uiScheduler), then a(ioScheduler), and finally a(observer). Inside doOnSubscribe the Disposable goes through disposables.b(d), and detachView calls disposables.a(). The same name covers different operations depending on the argument, so reading the code means guessing from argument types. The names probably don't resolve against the RxJava Single and CompositeDisposable the project uses. isAreaSupported calls resolveAreaId, which also needs checking against HungryAccountUtils. I expect the real method there is getAreaIdByMealMode.

Mapping by argument type is mostly clear. The b that takes SingleResumeFunc is onErrorResumeNext. The b that takes a scheduler feeds the UI scheduler, so it is observeOn. The a that takes the IO scheduler is subscribeOn. The a that takes the observer is subscribe. On the disposable set, b(d) is add and the no-argument call in detachView is clear. I keep the call order exactly as it is. onErrorResumeNext stays upstream of observeOn, so the error SingleResumeFunc produces is still delivered on the UI thread into NetSingleObserver's onNetError. The place of subscribeOn in the chain doesn't change where the upstream work runs.

clear versus dispose is the one choice with a behavioural edge. The presenter can be detached and attached again with the same instance. dispose would leave the composite permanently disposed, so every later add would cancel the new request at once. clear cancels what is in flight and keeps the container usable. That matches the comment on detachView and the way attachView just reassigns the view. After clear, late results that still arrive are guarded by the null view anyway.

There are a few edge cases. Some observers have empty doOnSubscribe bodies and never add to the disposables: fetchAdMobs, updateUserArea, updateUserOpen and fetchUserAccount. I leave their behaviour as it is, since this task is about naming, and whether they should be tracked is a separate question. isAreaSupported relies on TextUtils.isEmpty, so a null id and an empty string both give false. The renamed lookup has to keep returning a nullable or empty string, not throw for an unknown meal mode, so its contract still needs a look. In the coordinate-based area path, loading is shown in doOnSubscribe and hidden by the handlers, and that stays the same.

The same chain shape appears in the other presenters: VipMenuPresenter, DishDetailPresenter, ShoppingCartPresenter and probably more. They need the same renaming, or the module still won't build. DishDetailPresenter uses property-style uiScheduler and ioScheduler, so the scheduler provider's API should be checked there too. The HomeContract.View and presenter interfaces also have to match the method set HomePresenter overrides.

For tests, I'd use a scheduler provider that returns a trampoline scheduler for both UI and IO, so the chains run synchronously. A test should pin down that a successful fetch reaches the right view callback and that showLoading fires on subscribe where it does today. It should also check that a failing Single goes through SingleResumeFunc into the error callback, not crashing with an undelivered error. For detachView, a pending request should be disposed, and a second attach followed by a fetch should still deliver a result, which proves clear was used rather than dispose. isAreaSupported should be covered for a missing id, an empty id and a real id.